In the Harper's edition reader, the "Páginas" tab of the edition index does not list every page. Page 2 never appears, and the later pages are shifted, so a reader cannot jump to some pages from the index. Every page of an edition should be listed once, in order. The cover stands alone in the first row and the rest follow in pairs. This must hold for short two-page and three-page editions too.

Today the adapter's row 0 shows the cover (page 1) alone with the second slot hidden. Every later row then reads from list index position*2, so row 1 shows indices 2 and 3, which are pages 3 and 4. List index 1, page 2, is never bound. The row count, n/2 + n%2, was worked out as if pages simply paired up from the start. It ignores the cover taking a row by itself, so the count and the indexing disagree. With 6 pages the last row starts at index 4, and page 6 at index 5 is still shown, but page 2 is lost. The fix is to offset the paired rows by one, so row n starts at index n*2-1, and to count one row for the cover plus n/2 rows for the rest. An empty list must give no rows.

With this layout an even page count leaves the last row holding a single page. For example, 2 pages give row 1 with only index 1. The existing second-slot logic probably hides the slot when index+1 runs past the list, but that still needs a look. A test should open a two-page and a three-page edition and check that the visible titles read exactly 1..N.